The house detail presenter passes data to other screens using hand-typed string keys for extras such as the house data, the web page title and URL, the activity bean, and the generic intent data. If any of these strings drifts from what the receiving activity reads, the extra silently arrives as null and the destination screen breaks without any error at compile time. The navigation calls here should use the project's shared intent-key definitions so that sender and receiver agree by construction. Navigation behaviour and the destinations reached should stay exactly the same.

Right now HouseDetailPresenter builds ARouter routes and attaches extras with literal keys: "key_house_data" when opening CustomerProtectionActivity, "web_title" and "web_url" among the extras for ActivitiesWebActivity, "activity_bean" for ActivityDetailActivity, and "intent_data" both for PosterInfoActivity in toPosterInfoPage and for NetShopRedPacketInfoActivity in shareRedPacket. Each receiver reads these by the same spelling, so a typo or a rename on one side breaks the handoff with only a null to show for it.

The baselibrary already has an IntentConfig class for shared keys, so the fix is to import it and use IntentConfig.KEY_HOUSE_DATA, WEB_TITLE, WEB_URL, ACTIVITY_BEAN and INTENT_DATA at these call sites. I prefer that to declaring private constants in the presenter, since private constants only tidy the sender and give the receiving activities nothing to share. Before relying on it I still need to confirm that each of those IntentConfig constants exists and holds exactly the string it replaces. If one differed, say KEY_HOUSE_DATA not being "key_house_data", the receiver would stop finding its data.

Some keys on the web-activity route stay as literals: "web_content", "web_sign_num", "web_image" and "web_activityId". I'll leave them for now rather than invent new constants in a class another module owns. They probably deserve the same treatment later, together with the code in ActivitiesWebActivity that reads them. The route paths themselves stay literal too. The activityType == 2 branch and the "&clientType=1" suffix on the activity link are not touched.

No other file needs to change as long as the constant values match. To check it, I'd open customer protection, an H5 activity, a normal activity detail, a poster and a red-packet share, and confirm that each destination receives a non-null extra. If there's a way to test at the route level, it should assert that the keys put on each Postcard equal the ones the target activity reads.